Choosing a PTZ preset from the list in the live view can send the camera to the wrong preset. This happens because the DVR's own preset numbers do not always match the row positions in the list. Picking a preset should move the camera to that exact preset. Separately, the preset control button stays enabled when the other PTZ controls are disabled, and it should be disabled along with them.

Right now `onPtzPresetSelected` passes the list row `index` directly to `movePTZPreset` for the current camera. That row number is only a position in the list returned by `getPtzPreset()`. Each preset entry carries its own DVR-side index, and that value is what the move command needs. The two agree only when presets are numbered densely from the start, so a sparse or offset set sends the camera to the wrong preset or to one that doesn't exist. I'm adding a small accessor on the session object that maps a row position to the preset's own index, and I'm calling it at selection time. This keeps the existing comment's point: the camera is resolved when the user picks, not when the list was requested. One thing still needs a look: the session should probably also be read at selection time, so the mapping matches the list that was shown.

In the PTZ-disable block, the direction sub-control is disabled twice and the preset sub-control is never disabled. The second call should be `enableButtonPTZSubControlPreset(false)`. A test should check that picking a row sends that row's preset index, where the index differs from the row position.